The applet holder has several rough edges. When logging is redirected to a file, standard error never returns to the console, and the log file streams are never closed. That applies both when the log target is switched and when logging is turned off. If no applet is loaded and autorun is off, startup crashes. A scripted remote-mouse MOVE that is short enough to fit in a single step never reaches its target. All of these should just work.

In setLogFile I save System.out as streamConsole the first time, but I never save System.err. Both out and err then point at the file, and the code that ends logging puts back only out. So stderr keeps writing into a file stream that is dropped without being closed. I'll store the original err next to out and restore both. I'll also close the old file stream when a new log file replaces it, or when logging ends. I have to close the previous stream only after System.setOut and setErr point at the new one, so nothing writes to a closed stream. At startup, when autoRun is false, applet.flushApplet() is called with no null check. That check is missing even though setApplet is only reached on one path, so I'll guard it.

The remote-mouse MOVE bug comes from nsteps = floor(duration/step). Step is 100, or 200 on slow machines. For short durations nsteps can be 1 or 0. Then stepx and stepy divide by nsteps - 1, which is zero or negative, so the interpolated position becomes infinite or NaN, or the loop doesn't run. Forcing at least 2 steps makes sure the endpoint is reached. A test should load Quantization4 and place the mouse with XY 100 150. Then it should MOVE to 300,120 over 150 ms, below two steps, and assert the final remote mouse position is exactly 300,120.